In the user/privacy agreement dialog, the second agreement title in the first paragraph is not fully highlighted or clickable. Its first character is left out of the blue link styling and the tap target. The whole title should look like and act as a link, the same as the first one.

The dialog builds a spannable from the first paragraph. It attaches userClick and a #0279FF ForegroundColorSpan over 33–39, and privacyClick and a second blue span over 41–46, all SPAN_EXCLUSIVE_EXCLUSIVE. The comment says these offsets mark the two agreement titles. The second title actually starts one character earlier, at 40, so its first character stays plain and does not respond to taps. The fix is to move both the click span and the color span for the privacy title to start at 40, ending at 46 as before. Both have to move together or the color and the click area will disagree again.

A more lasting fix would find the titles in the text with indexOf, or build the text from pieces the way the new SpannableStringUtils builder does. That is a wider refactor, so I'm keeping this change to the offset correction only. Hardcoded offsets still break whenever the string resource changes, and translated strings probably break them too, so the text should be checked against 33/39/40/46.

A test should read the span ranges of both ClickableSpans and both color spans and check that each matches its title's exact substring.